ReleaseInfo's equality check and its APK file name rely on helpers with unclear names, A2.h_2.a and G2.b_2.i. A reader cannot tell what equality or name rule is meant without chasing them. Both should read as plain, well-known library operations, consistent with the rest of the codebase, so the release comparison and file naming are obvious at a glance. Behaviour must stay the same.

Today fileName() builds "remote-" + code + "-" + G2.b_2.i(16, hash) + ".apk". The comment says it takes a value from hash, and the arguments suggest a prefix of up to 16 characters. equals() compares the scalar fields code, size and minSdk directly. It routes json, version, url, hash, channel and notes through A2.h_2.a, which is probably a null-safe equality. I want both to name their intent. Kotlin's Intrinsics.areEqual states null-safe equality exactly, and StringsKt.take(hash, 16) states "first 16 characters, or the whole string if shorter". I prefer these over hand-written Objects.equals or substring. The same helper calls are being replaced with Intrinsics and other kotlin stdlib calls across the project's other classes, and substring would throw on a hash shorter than 16 where take does not.

In this file I need the Intrinsics import and a fully qualified StringsKt reference. Note the argument order flips from (16, hash) to (hash, 16). hashCode is not touched, and its coverage of the fields still needs a look against equals. A test should pin fileName for a long hash, a hash under 16 characters and an empty hash. It should also check that equals treats two null notes or channel values as equal and a null against a non-null value as unequal.